On the manual zero calibration screen, the network reachability snackbar can stop appearing once the activity has been recreated. The notice is likely aimed at the old, discarded context and scaffold state. Each composition should show reachability changes through its own current snackbar host.

Right now WFManualZeroCalibrationView gets a WFNetworkReachabilityViewModel through viewModel with no key. The factory runs only when the store has no instance yet, so the ManualZeroNetworkReachabilityListener built from context and scaffoldState is captured once, from whichever composition created the model. That instance outlives a recreated activity, which probably makes later compositions report reachability through a stale context and scaffold state. Keying the view model per composition would not fix this. It would make duplicate instances and break the sharing the comment describes. The better fix is to assign onNetworkReachabilityChanged after viewModel returns, on every composition. The factory can keep passing the same listener for the first creation.

The same pattern shows up in the other screens and activities, such as WFMainActivity, WFDeviceInfoView and WFSelectFirmwareView, so they get the same reassignment and an updated comment. This depends on onNetworkReachabilityChanged being a mutable property on the view model, which I still need to confirm. A test should recreate the activity, toggle reachability, and assert that the snackbar appears on the new scaffold state.